The personal edit screen no longer builds against the shared UI and forms code, which has been consolidated under new package locations and naming conventions. The screen still points at old import paths, old helper and parameter names, old form-handler property accessors, the old resource class and the old profile field id property. It should compile again and behave exactly as before: same header, form, save button, back navigation, overlays, loader and alert, and the same per-field visibility checkboxes. Other screens are being aligned with the same shared API at the same time.

Right now the screen builds its UI from a set of shared helpers under older names. These include an `animatedLoaderOverlay` call, a `backButton` passed into the top bar's `actions` slot, `LabeledCheckBox`, `Modifier.footerPadding()`, and three separate form-handler extensions for the image picker sheet, the date picker and the field alert. It also reads `formHandler.isFormValid` as a property, keys visibility by `field.id2`, and takes strings from `resources.R`. The shared library has moved to a new naming scheme, so none of this resolves. The other screens being updated alongside it use `AnimatedLoaderOverlay`, `NavigationBackButton`, `ZMLabeledCheckBox`, `footerButton`, `FormViewModelSheets`/`FormViewModelDialogs`, `alertFromHandler(handler)` and getter-style `getIsFormValid()`. This screen needs the same treatment.

The approach is a mechanical port, not a redesign. I could write local wrappers that keep the old names alive. That would leave this screen out of step with its siblings and hide the real API from readers. I'll switch straight to the shared names. The three overlay calls become the two grouped composables, `FormViewModelSheets(formHandler)` followed by `FormViewModelDialogs(formHandler)`. I'm assuming the sheets group covers the image picker and the dialogs group covers the date picker and field alert. That mirrors how the other screens replaced the same calls, but it still needs a quick look at what each group actually renders.

Parameter renames are where behaviour could quietly shift. `ProfilePictureHeader` now takes `data` and `onChangeImageClicked`. I still pass `chosenImageFile ?: user?.imageUrl`, so a null value still reaches the header when both sides are null. For the top bar, the old `titleBar` becomes `body`. The back button moves from `actions` into `navigationIcon`, which is probably the slot it belonged in all along. `elevation = scrollState.value > 0` becomes `statusBarVisible = scrollState.value > 0`. That flag may not mean quite the same thing, so I want to check that the bar still changes appearance only once the content has scrolled.

The overlay order stays the same: sheets and dialogs, then the loader driven by `isLoading`, then the screen's own alert. The screen alert is still drawn only while `alertHandler?.isVisible == true`. It now goes through `alertFromHandler(alertHandler!!)` instead of the extension form. The save button keeps its `onSaveClicked` handler. Its enabled state now comes from `formHandler.getIsFormValid()`. Because that is a function call read during composition, I'm relying on it being backed by compose state so the button re-enables on recomposition. The comment should say so, and I'll update the KDoc references too.

The visibility edge case matters most. The local `remember` is keyed on the field id and seeded from `fieldVisibilities`, and the checkbox callback writes back into that map. Both of those must use `field.fieldId` consistently. Whatever code fills `fieldVisibilities` and reads it when saving must also switch to `fieldId`. If it doesn't, every checkbox starts unchecked and the saved values get lost. That code probably lives elsewhere in this class or in its presenter and still needs checking. I also need `R.string.field_visibility_label` to exist in `app.R` after the resource move.

For verification, the screen has to compile first. Beyond that, a UI test should confirm a few things. The header shows the chosen file in preference to the remote URL. The back button triggers `onBackButtonClicked`. The save button follows form validity. Toggling a visibility checkbox updates `fieldVisibilities[field.fieldId]` and calls `refreshState()`. Setting `isLoading` shows and hides the loader. An alert handler only appears when it reports visible.